The add-car screen starts four child screens for a result (car license intro, complete car info, bind device guide, car shape chooser) using bare numbers: 2074, 1009, 4900 and 1005. The same numbers are repeated by hand in onActivityResult. Nothing ties a launch to its handler except matching literals, so a typo or a clash with another screen's code would quietly break a flow. These request codes should come from the app's shared named request-code definitions, so each launch and its result branch clearly refer to the same thing. Behaviour should not change.

Right now AddNewCarActivity passes raw integers to the ActivityNav.car() helpers. startCarLicenseIntroFromAddCar gets 2074, startCompleteCarinfoSettingForResult gets 1009, startBindCarDeviceGuideForResult gets 4900 and startCarShapeChoose gets 1005. onActivityResult then switches on the same literals. For 1005 it reads the shape URL through IntentExtra.getCarShapeUrl. For 1009 it finishes on RESULT_OK. For 2074 it sets RESULT_OK for its own caller. For 4900 it finishes on RESULT_OK or LOGIN_OF_VIEW. The only link between each launch and its branch is that both places typed the same number, and the numbers say nothing about what they mean.

The project already imports helpers from cn.obnotra.iov.app.sys, such as ActivityNav and IntentExtra. The fitting place for these codes is the shared ActivityRequestCode class in that package. I'll import it and use REQUEST_CODE_CAR_LICENSE_CERTIFY, REQUEST_CODE_REQUEST_CODE_FINISH, REQUEST_CODE_BIND_CAR_DEVICE_GUIDE and REQUEST_CODE_CAR_SHAPE_CHOOSE at both the launch sites and the case labels. I could add private static finals to this activity instead. That would still leave the values invisible to other screens and invite collisions, so the shared holder is better. The 1009 constant's name repeats "REQUEST_CODE" and reads oddly, but I'll use it as it is named.

A few constraints matter. The constants must be compile-time int constants, declared static final with literal values, or the switch case labels won't compile. That needs a quick look in ActivityRequestCode. Two constants with the same value would also break compilation here as duplicate case labels. That is a useful check, but it only catches clashes among the case labels in this switch. The bigger risk is that the values differ from the old literals. The child screens might read or compare the request code they were started with, or other callers might rely on these numbers. I should make sure each constant equals the literal it replaces: 2074, 1009, 4900 and 1005. If they don't match, I need to confirm that nothing downstream depends on the specific number. The helpers in ActivityNav just forward the code, so the activity's own pairing stays consistent either way.

Nothing else in this file needs to change. The result-handling bodies, the LOGIN_OF_VIEW check and the RESULT_OK propagation all stay as they are. Other activities that still use bare literals for the same flows could be migrated later, but that is outside this screen.

For verification, each of the four flows should still work end to end. Choosing a shape should update the outline from the returned URL. Confirming completion in the car-info screen should close this one. A successful license certification should return RESULT_OK to this screen's caller. Finishing the bind-device guide with RESULT_OK or LOGIN_OF_VIEW should close this screen. A unit test could also check that the four constants have distinct values.